In the Google Drive album set's sync start, a comment and the call that hands the Google account to the web service stub run past the project's line-length limit. This makes the code awkward to read and likely fails style checks. The lines should be wrapped, with no change in behaviour.

The sync-start method in GoogleDriveAlbumSet stores the listener before checking that the CFS service is available. It then calls WebServiceStub.setGoogleAccount with the app context, mAccount and an anonymous CFSFunctionProxy.GetTokenListener. Its onGot calls startSyncAllImage with 7, the context and mImageListener. The comment above this call, which explains that the service syncs the account the proxy got last, is one long line. The call itself is also too long.

This is formatting only. I split the comment into two lines and move the anonymous listener argument onto a continuation line with the usual eight-space extra indent. I keep the existing indentation of the anonymous class body rather than re-indenting the whole block, which keeps the change small. The argument order, the listener, and the sync call inside onGot stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the file still compiles and passes the style check.